WrappedValue's depth-ordered node set, used for kind 24, is an app-local copy (app.layout.DepthSortedNodes). LayoutNode already comes from Compose UI, which has its own depth-sorted set type. Keeping a parallel copy means two implementations that can drift apart. It also means the fail messages in WrappedValue already say "DepthSortedSet" while the type they guard is named something else. The goal is for kind 24 to be backed by the Compose UI DepthSortedSet, with unchanged behavior for adding, removing, printing and constructing with the depth comparator.

Right now, kind 24 stores a DepthSortedNodes in value. It is built with NodeComparators.DEPTH in the kind-switch initializer. addNode and removeNode check attachment first, calling InlineChecks.fail with messages that already name DepthSortedSet, and then cast value and call add or remove. toString for kind 24 casts and delegates. Every use here is a plain cast to one concrete class, so the swap amounts to pointing the import at androidx.compose.ui.node.DepthSortedSet and updating the three casts and the construction. The javadoc on kind should name the new type as well.

Before doing this, I need to confirm a few things about the Compose DepthSortedSet. It must have a constructor that accepts a comparator argument, so that new DepthSortedSet(NodeComparators.DEPTH) compiles. Its add must accept a LayoutNode, and its remove must return a boolean, because removeNode returns that result directly. Its toString should give output comparable to the current one. If the constructor's type or the comparator's type differs, NodeComparators.DEPTH probably needs its declared type adjusted. I considered making WrappedValue depend on an interface that both classes satisfy, but that keeps the duplicate class alive, which is the thing I want to remove.

Once no callers remain, app.layout.DepthSortedNodes should be deleted. Any other class that casts a kind-24 value to the old type must switch at the same time, or it will throw ClassCastException at runtime. A test should set up kind 24 and add attached nodes at different depths. It should check that iteration follows the depth order from NodeComparators.DEPTH, that remove returns true for a present node and false for an absent one, that the unattached-node checks still fail, and that toString for kind 24 still delegates to the set.